The splash screen code measures the display into a local variable misspelled as `displaysMetrics`. The name should read correctly as `displayMetrics`, so that anyone reading the code is not tripped up by the typo. Nothing about how the screen size is measured or stored should change.

SplashActivity creates a DisplayMetrics instance and hands it to getWindowManager().getDefaultDisplay().getMetrics(). It then stores widthPixels and heightPixels in AppState.screenSize as a two-element array, width first and height second, in the current orientation. The only problem is the local's name. It is misspelled as `displaysMetrics`, which reads like a typo and sits poorly next to its own type name. I am renaming it to `displayMetrics` at its four uses: the declaration, the getMetrics call, and the two reads when building screenSize.

The variable is local, so nothing outside this method can refer to it. The rename cannot break callers and leaves behavior unchanged. I am also fixing the "availbel" typo in GuideActivity's Javadoc for networkAvailable, which is the same kind of cleanup. No test is needed beyond a successful compile. The order and content of AppState.screenSize stay the same.